Editors need to keep working after they are closed, and one editor must not disturb another. Today, once `close()` has been called on an editor, any later query or update through it probably fails instead of working again. When two editors are used side by side, closing one may also affect the other. Each editor should hold its own model, use that same model for as long as it stays open, and open a fresh one the next time it is used after `close()`. Closing one editor must leave every other editor fully usable.

The tests for AllegroEditor show the behaviour I need to pin down. After a series of add, delete and contains calls, closing the editor should not end its usefulness: a following `contains(TOKYO, COUNTRY, JAPAN)` has to succeed, so the editor reopens its model on demand. I suspect the present code either keeps a closed model reference or shares one model across editors on the same server, which would explain why closing `same` could break `other`. I still need to confirm which against the editor and accessor code. The fix I want is lazy, per-instance model handling. `getModel()` returns the editor's own model, opening it if it is missing or closed, and `close()` releases only that instance's model. A shared or cached model keyed by endpoint would make the isolation test fail.

The tests should check three things. First, use after `close()` works. Second, with two editors open, closing `same` still lets `other.add(JAPAN, LABEL, "Japan")` succeed. Third, `other.getModel()` returns the identical instance before and after that, which `assertSame` checks, so the model is not rebuilt on every call. Calling `close()` twice, as the finally block now does for `same`, must be harmless, and `other` also needs closing there.